The "GPS" shared-preferences file is opened with a bare literal 0 as its mode, both in MobileMM's payment-failure handling and in MobileMMTest. A reader cannot see what the 0 means. The mode should be stated by its named Android constant in both places, with no change in behaviour.

When the MobileMM purchase throws, the catch block shows the "网络或SIM卡异常,支付失败" toast. It then gets the "GPS" preferences with mode 0 and writes woPay = false. MobileMMTest seeds woPay as true through getSharedPreferences("GPS", 0). It calls onPay(2, activity), then checks the toast text, the woPay flag through the same call, and that gameCalls() equals payFail. The 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It only says what the argument means. I use the existing framework constant rather than a local named constant, because the framework one is what readers will recognise.

Each file needs an import of android.content.Context. The test should keep opening the preferences with the same name and mode as the production code, so it reads the same store. Its existing checks need no new assertions, and it should pass unchanged. Other calls with a raw mode of 0 elsewhere in the project probably deserve the same cleanup, but that still needs a look.